Closing any of the elimination voting bottom sheets, by a button or by back, currently stops or cancels polling. The voting sheet calls `stopPolling()`, and the success, budget-spent and login-prompt sheets use other cancel calls. After that, the poll on the page no longer updates.

Leaving a sheet should instead send the user back to a live poll that refreshes, the same way the cancel button does. The voting sheet should also keep its current behaviour:
- confirm and discard close the sheet after their action,
- the question and progress track the selected poll,
- confirm is disabled and the "already voted" notice shows when voting isn't allowed.

Today `EliminationVotingFragment` wires everything inline in `onViewCreated`. The confirm and discard buttons launch a coroutine that calls `castVote()` or `discardVote()` and then `dismiss()`. The `selectedPollData` observer sets the question text, a timer toast and the progress sections. For the progress, `startPosition` comes from `indexOfFirst { it.isEliminated }`, so it is -1 when nothing is eliminated. The `canVoteData` observer toggles confirm and the already-voted info text. `onCancel` calls `viewModel.pollService.stopPolling()`, so a back-press ends polling outright. That is the actual problem: once the sheet closes, the page's poll goes quiet.

I want every exit to refresh the polls instead, so `onCancel` will call `viewModel.service.refreshPolls()`. The sibling sheets (success, budget spent, login prompt) do the same, rather than each calling its own flavour of cancel. I'll also update the KDoc so it says the sheet returns to the poll.

While I'm here, I'll move the click handling and the LiveData rendering out of the fragment. `EliminationVotingActionListener` and `EliminationVotingUiBinder` will each take the fragment and an index that selects the button or observer. The success and budget-spent sheets already get the same treatment with their own listener and binder classes. Those classes need the view model, so `viewModel` becomes internal.

The layout ids also change, to `confirmVoteButton` and `cancelButton`. The layout XML and everything that references the old `confirm` and `discardVote` ids need a look.

The main risk is the binding. It is non-null only between `onCreateView` and `onDestroyView`. The observers must therefore stay registered on `viewLifecycleOwner`, and the listeners must only touch `binding!!` while the view exists.

Tests should pin down three things:
- A back-press calls `refreshPolls()` and no longer stops polling.
- Confirm dismisses only after `castVote` returns, so a throwing vote leaves the sheet open.
- When `canVote` is false, confirm is disabled and the already-voted notice is visible; when it is true, the notice is hidden. The progress `startPosition` should still be -1 when no option is eliminated.